The shared preferences file name and every preference key are typed out as raw strings wherever they are used. That happens throughout the utility class and again in the detector worker, and the file modes are given as bare numbers. A single typo would quietly read or write the wrong entry, and renaming anything means hunting down every copy. I want one authoritative definition of the preferences file name and each key, used everywhere. Stored data and behaviour must stay exactly as they are, so that installed apps keep their existing token, app id, device id, data version and saved state.

Right now every accessor in Util calls getSharedPreferences with the literal "com.torvemex.sori" and a numeric mode. The getters and setters for the AFP data version, app id, secret key and token use mode 0. getDeviceId, serializeUserData and setUserData use mode 4, and a comment in getDeviceId explains that this means MODE_MULTI_PROCESS. Keys are literals such as "sori.pref.token" and "sori.pref.device_id". DetectorWorker repeats the same file name when it imports and exports "sori.pref.state". getDeviceId also passes the literal "android_id" to Settings.Secure.getString.

The need is maintainability, not a behaviour fix. The same strings are scattered across at least two classes. A typo in one key would compile without complaint and lead to lost or orphaned values. Readers also have to decode what 0 and 4 mean as modes. I plan to put the file name and keys in one place as constants on Config: PREFS_NAME, PREF_AFP_DATA_VERSION, PREF_APP_ID, PREF_DEVICE_ID, PREF_SECRET_KEY, PREF_TOKEN and PREF_STATE. The modes become the framework names MODE_PRIVATE and MODE_MULTI_PROCESS, and "android_id" becomes Settings.Secure.ANDROID_ID. Config probably already exists in the package, but I still need to check whether it holds any of these names, and add whichever are missing.

I considered a small wrapper that would own the SharedPreferences instance and expose typed getters. The code doesn't need that yet. The call sites are few and already simple, and a wrapper would also have to decide on commit versus apply. Today Util calls commit while DetectorWorker calls apply. Pulling out constants alone keeps every call site's behaviour visibly the same and keeps this change easy to review.

The critical edge case is compatibility. Each constant must equal its old literal character for character, because these values already sit on devices. If PREFS_NAME drifted from "com.torvemex.sori", or PREF_DEVICE_ID from "sori.pref.device_id", existing installs would get a fresh device id and lose their token and saved state. The mode swap is only safe because MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4, so I keep each call on the same mode it has now. I am deliberately not changing which calls use which mode. Whether that mix is right is a separate question and deserves its own look. The rewritten comment in getDeviceId drops the "Mode 4" explanation, since the constant name now says it. It still explains that the id is generated once and stored.

Some values stay exactly as they are. The default "19990101000000" in getAFPDataVersion is untouched. So is SHAME_SERIAL, and so is the rest of getDeviceId's fallback and hashing logic. serializeUserData and setUserData take caller-supplied keys, so only their file name and mode change. Beyond Util and DetectorWorker, I should search the project for any remaining "com.torvemex.sori" or "sori.pref." literals and route them through Config as well. Otherwise the point of a single definition is lost.

A test should pin each Config constant to its expected literal, so that nobody can rename a key without noticing. It should also check that a value written with the old literal key reads back through the new accessors, for example a token stored under "sori.pref.token" and read via getToken. Further checks: getDeviceId returns the same value across calls once stored. getAFPDataVersion still returns "19990101000000" when nothing is stored. And setUserData writes into the same file that serializeUserData reads.